Several view classes pass bare numbers to Android view APIs, such as 8 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should use the named framework constants, with the same behaviour.

In NativeDislikeListener, the dislike callback destroys the ad if there is one and then hides the ad view with setVisibility(8). A comment explains that 8 means View.GONE. The number is correct, but it only makes sense because of the comment. The same pattern shows up elsewhere: 0 and 8 in the download adapter, and 4, -1, -2 and 17 in the native ad binder. I want to replace each of them with View.GONE, View.VISIBLE, View.INVISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT or Gravity.CENTER as it applies.

Here the replacement is View.GONE, and that needs an import of android.view.View. I will keep the part of the comment that explains why GONE is used instead of INVISIBLE, which is that the view gives up its layout space. The constants have the same values as the numbers, so nothing behaves differently. The existing behaviour stays as it is: the ad is hidden before getTopOnPlacementId is read, and a missing placement id still throws without logging an event. No new test is needed. The build compiling and the existing behaviour holding is enough.